The check that reconciles stored apps with the activities actually installed is still written against an older configuration and cache layer. It reads the cache through fields and a key type that no longer match the app database, and it has no real idea of a paused (quiet-mode) work profile. So stored rows and installed activities may not line up, and apps are not reloaded when their profile is paused or resumed. The check should run against the current dependencies and app table. It should match each stored app to its activity reliably and reload any app whose paused state has changed.

Today `AppsChangedChecker` takes an `AppConfig`, reads `database.cacheDao.all` and takes its profiles from `dependencies.analytics`. It builds every key as a `ComponentIdentifier`. For installed activities the key comes from the profiles object plus the `LauncherActivityInfo`. For cached rows it comes from package, user and class, in that order. It fills a map from key to activity, then walks the cache. A row with no matching activity is hidden or removed depending on its 0x100 or 0x200 flag and its age. A matching row drops out of `insertReplace` only when the version code, update time, the 0x400 profile bit and the 0x80 suspended bit all agree with what the system reports. The cached row offers `timestamp` for the missing-age test and `updateTime` for the freshness test.

The whole scheme depends on the two ways of building a key producing equal, equally hashed objects. `ComponentKey` is the key the rest of the app uses. Its equals and hashCode cover the component name and user id, and its hash uses `LongHashes.hash` on the user id. I am switching every set, the map and the result class to `ComponentKey` rather than keeping a second key type. Its constructor order is package, class, user, not package, user, class, so the cache-side call has to be reordered. The activity side goes through `ComponentKey(profiles, info)`, probably so the user handle is turned into the same serial number that `AppEntityLoader.createEntity` stores via `getSerialNumber`. I still need to confirm that both sides reduce to the same `userId`. If they don't, every installed app looks new and every stored row looks missing. `toIdentifiers` moves to `componentName.packageName` and `userId` to match.

The data now comes from `AppDependencies`, `appDao().appVersions` and `componentRegistry`. The app row has a single `lastUpdatedDate`, so both the missing-age tests and the `updateDBTime <= ...` freshness test read it. I'd rather use that one stored date than add a second column just to keep the old shape. Its meaning does need checking. It must be the time the row was last written, or the three-day and fourteen-day windows will measure the wrong thing.

The 0x400 comparison needs a real source. `componentRegistry.refresh()` is going to return the set of profiles in quiet mode, and `accepts(user)` will say whether a given user is paused. `AppEntityLoader.applyFlags` must set 0x400 from that same call, or every app in a paused profile fails the comparison on every pass and is reloaded forever. Going the other way, a profile that gets paused or resumed makes the bit disagree, so the app stays in `insertReplace` and gets reloaded, which is what I want. `refresh()` is called once per check here, so a profile that changes state partway through a pass is only caught on the next one.

Other pieces move with this. `createEntity` stops setting 0x200 on new rows. The checker reads that bit as "remove only after fourteen days missing", so new rows won't carry it by default anymore. `PackageShortcutWatcher` gains a `hasPending` field so the watcher can keep the result of the pending-storage case. The other callers of the checker, and the DAO query behind `appVersions`, still need a look.

A test should pin down several things. A stored row and its installed activity must produce equal `ComponentKey`s, so the row leaves `insertReplace` when version, date and flags agree. A missing row flagged 0x200 should be removed when its date is fifteen days old but not when it is ten days old. A missing row flagged 0x100 should be hidden only when its date is more than three days old. A row stored without 0x400 whose profile is now in quiet mode should stay in `insertReplace`. The same goes for a mismatch in the 0x80 suspended bit while `FeatureFlags.enabled` is set.